The DB open helper still calls the update listener's upgrade and downgrade callbacks by their old "2"-suffixed names. The listener interfaces now name them onDatabaseUpgrade and onDatabaseDowngrade. The helper needs to call those names so the database layer compiles and custom listeners are actually invoked on version changes.

Right now DBHelper's onUpgrade and onDowngrade call updateListener.onDatabaseUpgrade2 and onDatabaseDowngrade2 when a listener is set. When there is no listener, they fall back to dropAllTables. The DatabaseUpdateListener interface declared in EntityManager only has onDatabaseUpgrade and onDatabaseDowngrade, and DefaultDatabaseUpdateListener implements those names. So these two call sites no longer match anything. The fix is to use the interface's names. Adding shim methods with the old names would just keep the odd "2" suffix alive, so I won't do that.

The no-listener branch stays as it is and still drops all tables. SdcardSQLiteOpenHelper reuses DefaultSQLiteOpenHelper.DBHelper, so it picks up the fix too. I still need to look for other callers of the suffixed names, probably the table-update path calling onTableUpgrade2 now that DefaultTableUpdateListener uses onTableUpgrade. A test should open a database at one version and reopen it at a higher and then a lower version. It should check that a supplied listener gets each callback with the right old and new versions.